The metric-path builder is called under several different method names for the same two operations. Some callers add a path segment with addSegment, appendPath or addName. Others attach a key/value pair with addAttribute or addTag. The cross-app metric key code uses one pair, the exit-point metric code another, and the metric definition code a third. This makes the builder hard to read, search and keep consistent. All call sites should use a single vocabulary: append for segments and addProperty for key/value pairs. The metric paths they produce must stay exactly as they are now.

In CrossAppMetricKey, the method that builds the metric node switches on MetricTypeSwitchMap.caseIndex for the ordinal of metricType. Cases 1 through 5 each push a segment from STRINGS and then attach a series of named values: resolveName(), originalName, fallbackName, operationName, displayName, secondaryName, tertiaryName, and a ConfigKeys.keyFor result for case 4. The segment call today is addSegment and the value call is addAttribute. When flags is nonzero, each case falls through into the next instead of breaking. That is unusual, but it decides which segments end up on the node.

The need is naming, not behaviour. The same builder is reached through appendPath and addTag in ExitPointMetric, and through addName and addAttribute in MetricDefinition. The node type is probably MetricNode or something close to it. The goal is for every caller to speak one language: append for a path segment and addProperty for a key/value pair. This file is one of the call sites that has to move, and I have to keep each line's meaning intact.

I am keeping this to a pure one-for-one rename at each call. Each addSegment becomes append and each addAttribute becomes addProperty, with the same arguments in the same order. I could restructure the switch, for example by collapsing the repeated STRINGS[7] cases into a helper or making the fall-through explicit. That would mix a behavioural risk into what should be a mechanical change. Call order matters here because segments and properties accumulate on the node, so any reordering could change the resulting path. I am also not touching the ternaries on callType and wrapped, or which field feeds which key.

Some edge cases need care. The fall-through under a nonzero flags value must still produce the same sequence of appended segments and properties across cases. Case 3 adds STRINGS[4] and STRINGS[6] twice each. Whatever the builder currently does with repeated keys, the renamed method has to do the same, so I still need to check that addProperty matches addAttribute's handling of duplicates. The same goes for null values such as an unset secondaryName or tertiaryName.

Beyond this file, every other caller of the old names has to move as well. ExitPointMetric, MetricDefinition and probably further classes are in the same state. After that, the old method names on the builder can probably be retired. Before removing them I need to search the whole project for remaining uses, including reflective or string-based ones. I also need to confirm that append and addProperty really implement the semantics of the old methods rather than something subtly different, such as a different separator or escaping.

A test should pin the output, not the calls. For each metric type reachable through the switch, it should build the key with flags equal to 0 and again with a nonzero flags value. Then it should assert that the resulting path string is identical to what the current code produces. Case 3, with its repeated keys, and case 4, with the ConfigKeys.keyFor value, deserve explicit expectations. So do null name fields, so that any difference between the old and new builder methods shows up immediately.